The reCAPTCHA request handler no longer builds. Several shared APIs it relies on were renamed or reshaped elsewhere: the timing clock, the status implementation class, the reCAPTCHA callback type, the platform readiness check and service lookup, the success status constant, and the generated login-configuration query's field names. The handler needs to be brought in line with those APIs while behaving exactly as before. That means the same readiness gating, the same site key and timeout clamping, the same elapsed-time reporting, and the same success and failure statuses, so that login reCAPTCHA keeps working.

Today the handler checks `netflixPlatform?.isReady`, treating a null platform as not ready. It fetches `UserAgent` through `serviceManager?.getService`. It reads the site key and timeout from `data.loginConfiguration?.config`, and it stamps start and end times with `Timing.clock.now()`. On success it builds a `RecaptchaResponse` whose status is `StatusConstants.DEFAULT_STATUS`. On failure it delivers a `StatusImpl` with codes such as `ACTIVITY_UNAVAILABLE` or `EXECUTE_FAILED`. Every one of those references except the `StatusCode` values now points at something that has moved. The clock lives on `Clock.elapsedMillis()`, the status class is `NetflixStatus`, and the callback is `RecaptchaResultCallback`. Readiness is the method `isInitialized()`, services come from `getServices()`, and success is `StatusConstants.OK`. The query now exposes `ngpLoginConfiguration?.recaptchaConfiguration`.

For the two type renames I plan to alias the new names back to the old ones on import: `NetflixStatus as StatusImpl` and `RecaptchaResultCallback as RecaptchaResponseCallback`. The handler constructs `StatusImpl` in several places and uses the callback type in its fields and signatures. Aliasing keeps those bodies untouched, so the adjustment stays confined to imports and the few call sites that really changed shape. I could rename every usage instead, but that would spread churn through logic I don't want to disturb. I can do that cleanup later if the aliases prove confusing.

The timing change needs care. Start and end must come from the same source, because `elapsed` is a plain subtraction later narrowed with `toInt()`. The start is taken before init, so the measured span covers init and execute together. I will switch the start stamp and both end stamps, on success and in `onExecuteFailure`, to `Clock.elapsedMillis()` together. Mixing `Timing` and `Clock` would produce nonsense durations. I should also search the rest of the handler for any other `Timing` use I haven't touched yet.

For the configuration fields, only the path changes: `siteKey` and `timeoutMs` stay the same leaves. The clamp chain (`coerceAtLeast(1000)` then `coerceAtMost(3000)`) stays as is. The null-safe operators still let a missing configuration or timeout flow through to the fallback the comment describes, 3000. A null platform still short-circuits through `?: false`. I need to confirm that `isInitialized()` means the same as `isReady` did. I also need to confirm that `StatusConstants.OK` is the success value that `DEFAULT_STATUS` represented, since callers probably inspect that status to decide whether to use the token.

Beyond this handler, the alias only works if `RecaptchaResultCallback` keeps the callback shape the handler invokes. That still needs a look. The same goes for whether `getServices()` returns a nullable value, which matters because the `?.` chain depends on it. The logging lines use string-table lookups I'm leaving as they are.

Tests should pin the timeout clamp: 500 becomes 1000, 5000 becomes 3000, and a missing timeout falls back to 3000. They should check that a null or uninitialized platform never reaches the `UserAgent` lookup. On success, the response should carry the token, `StatusConstants.OK`, and an elapsed value taken from the injected clock. On an execute failure, the handler should deliver `EXECUTE_FAILED` with the elapsed value measured from the same clock.